The check-in result screen no longer builds against the reworked ad and session SDK. The shared listener type now lives in a different package, and the reward callback, the dialog builder, the pay and video providers and the session provider have all renamed the members this screen uses. The screen must compile again and behave exactly as before. Watching the reward video has to report its result with the order id. A failed video still shows the dialog and grants the reward. The description line still shows the session count and value. The sibling check-in and reward screens are being moved to the same API.

CheckinResultActivity still imports AdListener2 from the old listener package. When the user asks for a reward, it builds a DialogBuilder with a hint, a button text and a scene via setScene. It attaches an anonymous AdListener2.RewardListener whose onResponse forwards to dispatchRewardResult with the orderId, and whose onFailure shows the ad dialog and then calls onResponse(true, null). It hands the builder to payProvider.setConfig. Elsewhere it reads getSessionCount from SdkManager.getSessionProvider() for a statistics parameter, and both getSessionCount and getSessionRatio for the formatted tv_desc text. The video path passes a similar builder to videoProvider.show. None of these names exist any more in the SDK, so the file fails to compile.

The fix is a straight rename onto the new surface, and the sibling screens show the mapping. The import moves to adlistener.AdListener2. The reward callback type becomes AdListener2.RewardInfo. The failure override is named onFail, as in the reward activity. setScene becomes setMessage. The pay provider takes the builder through show, and the video provider takes it through bindDialog, the same call the check-in dialog uses. For the session provider, getSessionValue takes the place of the count and getBalance the place of the ratio. I keep every callback body as it is, including the onFail sequence that shows the dialog and then reports success, so behaviour does not shift during a rename. I won't wrap the new API in adapters that keep the old names. The other screens call the new names directly, and a shim would only spread two vocabularies.

What I have to check carefully is types, not names. The tv_desc line passes the two session values through Integer.valueOf and Double.valueOf into a format string. So getSessionValue should probably return an int and getBalance a double, or the format output changes or it throws at runtime. The statistics parameter takes the same value, so I should check which params overload it resolves to. I also need to make sure that the RewardInfo interface's abstract methods are exactly onResponse(boolean, String) and onFail with no arguments here. The other screens override onError and onNoFill, or a three-string method, on the same type. That suggests it has several hooks with defaults, and a wrong signature would fail only at compile time, which is good.

A test should prove that a successful reward reaches dispatchRewardResult with the original orderId and flag. It should prove that the failure path still shows the dialog and reports true. It should also check that the description renders the count and value from the session provider the same as before.